The route fetcher no longer builds against the rest of the app. The position, map canvas, route and localizer classes it relies on now use new member names, but the fetcher still calls the old ones. It needs to use the current names while keeping its behaviour: send the GPS position when there is a fix, otherwise send the map's position. It should then add the three returned waypoints to a route, show that route on the map, and show a localized error alert if anything fails. Until this is fixed, fetching a route from the server cannot be used at all.

Today the fetcher opens an HTTP connection and sets plain-text content headers. It sends LAT and LON headers taken from Position.latitude/longitude when Position.fix is above zero, or from MapCanvas.centerLatitude/centerLongitude otherwise. It reads LAT1..LAT3, LON1..LON3 and NAME1..NAME3 from the response headers and builds three Waypoint objects, calling r.add on each. It hands the route to MapMidlet.map.setRoute. On any Throwable it shows an Alert titled with Localizer.localize("load"). Those members have been renamed across the project. Other classes already call Localizer.getString, and MapCanvas reads Config.savedX and similar names, so this class is one of the stragglers that no longer links.

The fix is to move each call to its current name, and nothing else. The fix check becomes Position.fixQuality > 0. The fallback reads MapCanvas.latitude and MapCanvas.longitude, which I take to be the same map position as before, though I should check that they hold the view centre and not something else. Waypoints go in through r.addPoint, the map receives the route through setRouteLayer, and the error title comes from Localizer.getString("load"). I could add deprecated aliases under the old names in Position, MapCanvas, Route and Localizer instead. That keeps two vocabularies alive, though, and the other callers have already moved, so updating the call sites is cleaner.

Some edge cases need a look. The comparison stays strictly greater than zero, so a fixQuality of 0 still falls back to the map position. I need to confirm fixQuality uses the same scale as the old fix, with zero meaning no fix. The icon parsing still reads getHeaderField("") three times. That looks odd, but it is not part of this rename, so I am leaving it alone. I also need to check that addPoint and setRouteLayer do what add and setRoute did. In particular, setRouteLayer should probably replace the current route layer and trigger a repaint.

For testing, the class should compile against the renamed APIs. A test should pin down three things. First, the headers carry the Position coordinates when fixQuality is positive and the map coordinates when it is not. Second, a response with three waypoints leaves the map's route layer holding exactly those three points, in order, with their names. Third, a failing connection produces an error Alert with the localized "load" title.